Two field names in DeviceSession, the state machine for a card reader session, do not say what the fields are for. The main-looper handler that delivers every listener callback and state transition is called handler2, which tells a reader nothing about its role. The object built by ScannerFactory is called cardReader, which makes it look like the session's card reader when it is actually the scanner callback used by the non-Elvotro path. Both fields should be renamed so that the names describe what they are, and the class comments should match. Behaviour must stay exactly the same.

DeviceSession holds two private fields whose names hide their purpose. handler2 is a Handler on the main looper. It carries every outward notification: onTransition posts a Runnable to it, the four dispatch methods (dispatchObject, dispatchEmpty, dispatchArgs, dispatchArgsWithObject) send messages through it, and its handleMessage logs "notify=" plus the message name before handling the message. The class Javadoc and two inline comments refer to it by name. The other field, cardReader, is a DeviceCallback built by ScannerFactory.create(context). It receives onResult(timeout, callback) and onReady() whenever the device is not an ElvotroDevice. Calling it cardReader suggests it is the reader itself, when it is the scanner-based fallback that sits alongside the Elvotro monitoring path.

The cause is only naming. The suffix "2" hints that another handler exists and tells nothing about what this one does. I am naming it notifyHandler because its single job is notifying listeners, which matches the "notify=" log prefix in handleMessage. I am naming the DeviceCallback scanner to match the factory that creates it. I considered names like mainHandler, but that describes the thread, not the purpose. The comments already explain that it runs on the main looper, so the purpose is the more useful thing to name.

The order of initialization is the subtle point. The constructor calls onTransition(null, currentState), which immediately uses the handler. That works only because the handler is set in a field initializer, and field initializers run before the constructor body. The rename has to keep the handler as a field initializer and must not move it into the constructor after that call. The constructor comment that explains this also has to name the new field. scanner stays final and is still assigned in the constructor before onTransition is called.

Every reference has to change together: the field declaration, the post in onTransition, all four dispatch methods, the two scanner call sites in the Elvotro/else branches, the class Javadoc, the constructor comment, and the comment in dispatchObject. Both fields are private, so no other class can reference them by name. Still, any reflection-based tests or tooling that look up fields by string are worth a quick search. Both lines of the reflowed comments need to stay within the file's current width.

There is no new behaviour to test. Existing tests should still show that the initial transition reaches listeners added on the main thread before the post runs. They should also show that dispatch messages reach listeners in posting order on the main looper. Finally, the non-Elvotro path should still call onResult and onReady on the ScannerFactory callback. A clean compile plus those tests passing unchanged is the check I want.